OrderRepository's calls to the order API go through an ApiClient instance accessor. That accessor is no longer the way to reach services, because ApiClient is now used as a plain object that exposes per-service factory methods. The repository needs to follow that style, and the order-detail call needs to match how the order API now names its fetch-by-id endpoint, so the order screens compile and keep working.

Today every method in OrderRepository gets its service through ApiClient.instance.orderApi(). That covers the order list, cancel, details, edit and status update. ApiClient is a Kotlin object that builds services with create(...), next to siblings like trackApi() and lookupApi(). Adding orderApi() there, beside goodsSourceService(), means the repository can call ApiClient.orderApi() directly. I'm going with that rather than keeping an instance indirection, because it matches how the neighbouring services are reached. The detail call also switches from getOrderDetails(id) to getOrderById(id). I'm assuming the OrderApi interface declares that name; I still need to check its return type, since parseResponse has to keep handling it.

Nothing else in the bodies changes. The arguments, the safeApiCall2 wrapping and messages such as "获取订单详情失败" stay as they are. Other callers of ApiClient.instance may still exist in other repositories and need a look. For tests, I'd confirm that each repository method hits the matching OrderApi endpoint with unchanged parameters. The order-detail path needs particular attention, since that is the one renamed endpoint.